The image URL viewer screen no longer builds. It still uses names the base activity and the viewer view model no longer offer: the loading-spinner flag, the storage-permission request helper, and the type of a download request. It needs to follow those current names so the app compiles again. Loading, error dialogs, permission-gated downloads and the fallback download toast must behave as they do now.

Today ImageUrlViewActivity sets loadingVisible to true before it enqueues the Coil image request. The listener clears it in onSuccess and also in onError, where it then shows an AlertDialogHelper dialog whose OK finishes the activity. startDownload calls requestPermission and passes the result to onPermissionResult. showError takes a ViewerViewModel.DownloadRequest, shows a toast and falls back to downloadFile with the request's fileUrl and fileName. The view model now emits SelectDownloadEvent through downloadEvent, and it has a downloadRequest getter that exposes that same LiveData typed as SelectDownloadEvent. So DownloadRequest is no longer the type coming out of the view model. The flag and permission helper are presumably renamed in BaseImageUrlViewActivity to loading and requestStoragePermission, which I still need to confirm there.

I'll follow the new names and not add shims such as a DownloadRequest typealias or old-named wrappers in the base class. Shims would keep two vocabularies alive, and the view model has already moved to SelectDownloadEvent. Behaviour should stay the same. The spinner must clear on both success and error, a denied permission still does nothing, and showError still reads fileUrl and fileName, which I expect SelectDownloadEvent to provide. I should check other viewer activities and the layout binding for any remaining references to loadingVisible. A test should check that the spinner flag resets after both success and failure, and that a download is dispatched only once permission is granted.